The Simscape model classes, starting with SComponent, hard-code their EMF feature IDs as bare integers. Containment lists, eGet/eSet/eUnset/eIsSet switches, inverse add/remove and container handling all use literal numbers, as do the references into SPackage's components feature. Nobody can tell which number means which feature, and any change to the metamodel's feature order, or to a supertype such as SSystem, would silently break the mapping. I want these classes to use the package's named feature IDs, and I want the leftover proxy-resolution clutter cleaned up. Behaviour must stay exactly the same.

SComponent currently identifies its features only by numbers. It uses 7 to 10 and 15 for the containment lists (equations, members, assignments, connections, branches), 11 and 12 for propagation and the base component reference, 13 for the owning package, and 14, 16 and 17 for hidden, subClass and physicalDomain. Outside its own features, it also calls eInverseAdd and eInverseRemove on the package with feature 1, which stands for SPackage's components list. The Javadoc comments say "feature 13" and "feature 1" and so on, so they only make sense if the reader already knows the numbering. Sibling classes have the same problem. SBranch uses 0 to 2, SConnection uses 0, SComponentReference uses 4, and in SVariable the cases appear in the order 6, 4, 5, which shows how easily the numbers drift out of order.

The root issue is that these IDs depend on the metamodel. SComponent's IDs start at 7, probably because SSystem owns the lower ones. If a feature is added to SSystem, or the features are reordered, every literal shifts, and nothing fails at compile time. The right fix is to switch to the per-feature constants on the package interface, such as SCOMPONENT__OWNED_EQUATIONS, SCOMPONENT__OWNING_PACKAGE and SPACKAGE__COMPONENTS. That is the EMF convention, and it keeps the IDs in one place. Another option is to look up IDs at runtime through eClass().getFeatureID(...), but that adds overhead on every switch. It also cannot be used as a case label, and these switch statements need compile-time constants. So I use the static constants.

Before replacing anything, I check that each constant's value equals the literal it replaces. I pay most attention to OWNING_PACKAGE being 13 and SPACKAGE__COMPONENTS being 1, because a mismatch there would quietly misroute container removal and inverse add. The point is that nothing changes at runtime. If any constant is missing or has a different value, that needs to be settled first in the package class. I also need to update the comments so they refer to the features by name instead of by number.

While I am in these getters, I am tidying the proxy resolution in getBaseComponent, and likewise in SComponentReference and SBranch. The cast to EObject before eIsProxy() is unnecessary because the field's type already exposes that method. Once the cast goes, the EObject import is no longer used. The empty if block that compares the resolved and old values does nothing, so I am deleting it. I am not adding a resolve notification there, because that would change behaviour and this work is meant to be behaviour-neutral.

There are a few edge cases to keep intact. getOwningPackage must still return null when the component is contained through any other feature. setOwningPackage must keep its guard for when the container is unchanged but held through another feature, and it must keep the ancestor check that prevents recursive containment. The order of the steps in that method also matters: detach from the old container, then inverse-add into the package's components list, then set the pointer, then dispatch the notifications once. eInverseRemove must still fall through to super for IDs that SComponent does not own. The remaining model classes that are not yet converted need the same treatment, and their values need the same cross-check.

A test should set and read every SComponent feature through the reflective API using the EStructuralFeature from the EClass, and check that the result matches the typed getters. It should add a component to a package's components list and assert that getOwningPackage returns that package, that eContainerFeatureID equals the owning-package constant, and that eIsSet for that feature is true. It should then move the component to another container and confirm that it leaves the first package's list. Finally, it should check that a proxy base component is still resolved and cached.